The text option tool panel can crash with a ClassCastException when it refreshes its option list. This happens when an option carries the color, background color or alignment ID but is not the expected option class. The panel should skip such items and keep working.

In TextOptionToolPanel, the loop over optionList switches on option.getId(). It then casts blindly. For OPTION_COLOR and OPTION_BG_COLOR it casts to TextStickerColorOption, and for OPTION_ALIGN it casts to TextStickerAlignOption, before calling setColor or setAlign. The ID alone decides the type. If any OptionItem shares one of those IDs but is some other class, the cast throws and the panel update fails. That could be a plain item, a subclass from a customised option list, or something other files produce. I don't want to redesign how options are built. The simplest robust fix is to guard each cast with an instanceof check on the matching class and quietly skip items that don't match.

Other places in the project probably cast option items by ID the same way, so those still need a look. A test should build an option list where OPTION_COLOR, OPTION_BG_COLOR and OPTION_ALIGN map to non-matching OptionItem instances. It should assert that the update loop finishes without an exception. It should also check that properly typed options still receive currentColor, currentBackgroundColor and currentAlign.